The custom views and helpers still reference the old `com.lb.library.DensityUtil` for dp/sp-to-pixel conversions. The shared library's density helper now goes by `DisplayUtils`, so these call sites need to point at it. That includes RadioTextView's default indicator radius and spacing. The goal is for the project to build against the library's current API while every default size stays the same.

Today RadioTextView calls `com.lb.library.DensityUtil` in two places. It uses it to compute the fallback values for `indicatorRadius` (2 dp) and `indicatorSpace` (6 dp) when the styled attributes leave them unset. Each value is converted with `dp2px(getContext(), …)`, cast to float, and then truncated to int after `getDimension`. The conversion helper is now called `DisplayUtils` in the same package. The simplest consistent move is to change the import and the qualifier and keep the method names and arguments as they are. I won't add a local wrapper or inline the density math. Every other caller would still need touching, and a single shared utility is the point.

The same rename runs through many classes: CustomProgressBar, ToolbarUtils, ColorGradientButton, DoubleExposureView, MotionView, FeedbackAttachmentAdapter, HorizontalItemLayout and CursorSeekBar. Those classes use `dp2px`, `dip2px`, `dpToPx` and `sp2px`, so I still need to check that `DisplayUtils` has all four with matching signatures and rounding. Any remaining `DensityUtil` reference elsewhere would break compilation, so I'll search the project for it. A useful test checks that a RadioTextView inflated without the indicator attributes gets radius and space values equal to `DisplayUtils.dp2px` of 2 and 6 dp. That confirms the defaults are unchanged.